The login screen misbehaves in several ways. If the server answers with an unsuccessful response, the progress dialog keeps spinning and the user gets no message. If the screen opened while offline, pressing the connect button after the network returns does not sign in. The password is saved for the next start even when the remember box is unticked. A scanned QR code without a "/" breaks the scan login instead of being refused. Each case should end in either a clear message or a working sign-in.

In the connect handlers, the callback handles only a successful response, where it inspects the returned User and either proceeds or toasts User.message. When the response is not successful there is no branch at all, so pDialog is never dismissed and nothing is shown. I add an else that dismisses the dialog and toasts response.message(). This mirrors the existing failure path and needs no new UI. The button path also relies on an apiService that was probably only built when the network was available at startup. So if the screen opened offline, the click has nothing usable to call. I build apiService from RetrofitClientInstance right before making the call. That is cheaper to reason about than trying to re-run setup when connectivity changes.

The "password" preference is written unconditionally, both on button login and on QR login. I make it depend on MemoPass.isChecked() and store an empty string otherwise. I leave "passconnect" alone, since the session still needs it. For the scan, contents.split("/") on a string with no slash yields a single element, so parts[1] throws. I use an empty password when the second part is missing and let the web service reject the credentials normally.

Tests should check these behaviours. An unticked ckIdentifiant should leave "password" empty while "passconnect" is still "demo", and a ticked box should keep "demo". A scan of "basic" alone should show the rejection toast and start no activity, while "basic/basic123" still signs in. Starting offline, then restoring the network and clicking btConnect, should reach MainActivity.